The view lookups in the registros list adapter still cast every findViewById result to TextView or LinearLayout by hand. Lint and the IDE flag these as redundant casts. The wanted result is cleaner lookups that behave exactly the same, in line with the other adapters and activities being tidied.

In getView of AdapterRegistros, when there is no recycled view, the code inflates the layout and fills a ViewHolder. It sets tvEntrada, tvSalida, tvBalance and tvMensajeHorasActuales as TextViews and llRegistros as a LinearLayout, each from findViewById with an explicit cast. With the generic findViewById signature, which the project probably builds against since the same cleanup is going through other files, the compiler infers the type from the holder field. That makes the casts noise. I drop them and leave the IDs, the holder assignments and the setTag call as they are.

Type safety doesn't change. A mismatched view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The recycled branch isn't touched. I'm only doing casts here rather than a wider refactor, so that this stays consistent with the sibling adapters, activities and the Backup boxing fix. No new test is needed beyond checking that the list still inflates and shows entrada, salida and balance for each row.